In the goods order detail item adapter, the local counts taken from getAuditQuantity and getReturnQuantity are named auditQuality and returnQuality. The "Quality" spelling misreads as a quality score, and a comment has to explain what each one really holds. The names should say "quantity", with no change to what the review and success badges show or when they appear.

Today the adapter reads item.getAuditQuantity() and item.getReturnQuantity() into auditQuality and returnQuality. It shows tv_goods_review and tv_goods_success only when their count is above zero, and uses GONE otherwise. It also formats both texts from R.string.string_reviewing_goods and R.string.string_reviewing_goods_success even while a badge is hidden. The only fault is the misleading names, which is why the explanatory comment exists. I rename them to auditQuantity and returnQuantity and drop that comment, since the names now say what it said. I keep the comments on GONE and on always setting the text, because they describe behaviour and not naming.

I'm doing this as a pure rename, not a wider rework of the adapter. The related classes get the same treatment: GoodsDetailActivity's b becomes hasStock, GoodsOrderAdapter's clockTypes becomes sendTimes, and GoodsOrderActivity's shadowing local order becomes orderPay. Edge cases stay as they are: a zero or negative count still hides the badge, and the text still formats the raw value. A test should check that each badge is visible for a positive count and gone at zero or below, and that the formatted text carries the same number.